Several fields in the wedding-planning screens have names that say nothing about what they hold. In the rehearsal dinner screen, the location name that is returned to the caller as "RehersalTitle" sits in a field named `title1`. Related screens have `aa` and a misspelled `emailAdapater`. These names should be clear and spelled correctly so the code is easier to follow. Behaviour must not change.

In the rehearsal dinner activity, `title1` starts as an empty string. `updateUi` sets it to the chosen item's `locationName`, and the activity later puts it into the result intent under the extra key "RehersalTitle". The name `title1` suggests there is a title2 or some ordering, which is misleading. Naming the field after the extra it feeds, `rehersalTitle`, makes the link obvious. I keep the project's existing "Rehersal" spelling so it matches the class name and the intent key. The key string itself must stay exactly "RehersalTitle", because callers probably read it by that literal. I also update the comment in `updateUi` that mentions the field.

The field is a public `var`, so another class could be reading it directly. I need to search the project for `title1` before renaming. The same cleanup goes together with renaming `aa` to `arrItem` in the couple info activity and `emailAdapater` to `emailAdapter` in the email sheet and its caller. None of this changes logic. A check only needs to confirm that the project builds and that the result intent still carries the chosen location name under "RehersalTitle".